The URL manager is hard to scan. The getters for sending a chat message, posting read receipts and asking which users are online sit among the older V2 endpoints, even though they are current endpoints. Please move them up with the other current endpoints so that related URLs are easy to find. No URL or behaviour should change.

The three getters, getSendMessageUrl, getMessageReceiptsUrl and getUsersOnlineStatusUrl, each build a POST endpoint through setupApiWithAccessToken. Today they follow V2_queryOfflineMessages, which builds its URL with api() and a format string. I plan to move them unchanged, with their comments and paths ("messages", "messages/receipts", "users/online-status"), to just after the organizations search getter and before getSearchFriendsWebUrl. A method's position in a Java class does not affect callers, so this is purely reorganisation. I am not renaming or merging anything, because that would ripple into call sites.

The same tidying puts Quoted next to Image in the BodyType enum. Unlike moving methods, reordering enum constants changes ordinal() and the order of values(). So I still need to check for any code that persists or compares ordinals instead of the "body_type" string. A test only needs to confirm that each getter still returns the same URL and that every BodyType still maps to its server value.